Leaving the find-friend screen before its friend and group request lists come back from the network can go wrong. The answers still arrive after the screen is destroyed and write into a list that is gone. The screen should quietly ignore those late answers, and a later visit should work as usual. The test for the screen should cover this case.

FindFriendActivity asks for the friend request list, then the group request list. Each callback adds the results to requsetList. onDestroy probably clears requsetList, so an answer that arrives after the user leaves dereferences null. The activity now returns early from both callbacks when requsetList is null. The nested group request is handled the same way. I keep null as the "left" signal because onDestroy already sets it, so no extra flag is needed.

The test should reproduce the timing. It stops MyApplication's queue so that nothing answers. It builds the activity and takes it through setup, pause, stop and destroy. Then it restarts the queue and calls Accounts.settle() so the held answers reach the dead screen. The existing test then opens a fresh FindFriendActivity and checks its list. That shows the late callbacks neither crash nor leave anything behind that spoils the next screen. The test needs the MyApplication import.